Pay flow tests leak state into each other. When an earlier test reaches a recharge success screen, a VIP notice schedule is left running process-wide, so later tests start with that notice already pending. Each test should begin with no VIP notice scheduled, like a fresh app.

PayFlow.backend() gives each test a fresh back end and resets the process-wide pay manager. It calls pay.reset(), clears the history state's table, and empties the recharge history listeners. It does not touch NoticeScheduler. A success screen probably starts that scheduler, and it keeps its static "requesting" flag set to true. A later test then sees a schedule it never started, and the scheduler probably skips or changes its own request because of it. Test results then depend on the order the tests run in.

The fix is to reset that static field to false in backend(), next to the other resets. I also extend the javadoc so it lists "no VIP notice scheduled". I use reflection because this class already uses get/set helpers on instance fields. A static field needs Field.set with a null target, so I do it inline. Adding a test-only reset method to NoticeScheduler would be a production change just for tests. Two things to check: the name "requesting" has to match the field exactly, and false has to be the state a fresh process really starts with.